The codebase uses its own `unnamed.LazyValue` type for lazily built values, such as the DAO holder in `KisiAccountsDatabase_Impl`. The Kotlin runtime already provides `kotlin.Lazy`, and the lazy factories appear to return it. These fields should be declared with Kotlin's standard lazy type so the parallel type no longer has to be kept in step.

In `KisiAccountsDatabase_Impl`, `localLoginDaoHolder` is declared as `unnamed.LazyValue` and set from `a.a(new DispatchSupplier(this, (byte) 0))`. The comment says the DAO is built on the first `getLocalLoginDao` call and reused after that. The same pattern shows up in other files, where `kotlin.a.a` or `kotlin.a.b` with a `LazyThreadSafetyMode` feeds a `LazyValue` field. `EventUsersRoute` even stores `LazyKt.lazy(...)` results in a `LazyValue[]`. This strongly suggests the factories really produce `kotlin.Lazy`, and `LazyValue` is a duplicate name for the same contract. So I swap the import and the field type to `kotlin.Lazy` here. I keep the initializer as it is, so caching behaviour stays the same.

A local alias or adapter class would keep the confusion alive, so I retype the fields instead. This is a project-wide change. Every field, local variable and cast that uses `LazyValue` has to move at once: `LazyValueProvider`, `MobileCacheRepository`, `SecureUnlockBleService`, the `SerializerHolder` classes, `TaskRouter`, `DispatchSupplier` and the `getValue()` casts in `TaskDispatcher4` and `DeviceSecurityCallable`. If one is missed, the build breaks or a cast fails at run time.

`a.a` in this file is unqualified, so I still need to check that it resolves to the Kotlin lazy factory. A test should check two things: that `getLocalLoginDao` returns the same DAO instance on repeated calls, and that the supplier runs only on first access.